When the push token refreshes, the app re-registers it on the server, but the registration carries no usable email. The user's email, which they save in the app menu, is not sent, so the server cannot link the new token to the user for each event. Refreshed registrations should include the saved email for every event.

Today the token refresh service reads the event id from prefsSottoscrizioni. It maps "appMULTI" to "0" and then looks up the email under "com.pellaTia.apptc20.EMAIL" plus "0". The app menu writes the email into the "com.pellaTia.apptc20" preferences under the key suffixed with appMULTI. So the lookup probably uses the wrong store and certainly the wrong suffix, and the email comes back empty. I want to read both ID_EVENTO and the email from the app's own preferences, and read the email with the raw event id before it is remapped. After that, "0" is still what goes to registraIdPush, so the multi-event path still runs. Remapping first and fixing only the store would not be enough, because the suffix would still be wrong.

The existing test in PushTest only checks that some registration holds the token, so it would not catch a missing email. I want to extend it. It should start the app and save "push@example.org" under the appMULTI email key. Then it should wait until a registration for each of the events 0, 101, 102 and 103 carries the token followed by that email.